In the audio-merge service, two local variables have names that say nothing about what they hold. One is the running time used for the progress percentage, which is called `val`. The other is the notification manager, which is called `notis`. A reader has to work out what each one means. They should be renamed so the progress and notification code read clearly, with no change in behaviour.

Inside the frame-recording loop, `val` holds `prevTimeStamp + (timestamp - startTime)`, the time elapsed across the merged segments so far. That value is multiplied by 100 and divided by `totalVideoTime` to give a percentage. The comment above the calculation refers to "val 2,500,000", so it also reads poorly. I'll rename the variable to `elapsed` and update the comment to match, because that name states what the number is. I'm not extracting a helper or otherwise restructuring the calculation. The arithmetic, the use of doubles and the later formatting all stay exactly as they are. This is only a readability fix.

In the notification-channel setup, `notis` is an unclear abbreviation for the `NotificationManager` returned by `getSystemService`. I'll call it `manager`. Its declaration and its one use, `createNotificationChannel`, sit on the same line, so I keep them together rather than splitting the line. Both variables are local, so nothing outside these scopes needs to change. I should still check that neither new name shadows or clashes with a field or another local in the same method. Because the behaviour is unchanged, a compile and the existing progress and notification behaviour are enough, and no new test is needed.